When a baby edit is sent from the profile's baby editor and the server refuses it, the back button stays unclickable. The user sees "操作失败" but can neither retry nor leave the screen. A refused edit should leave the editor usable, so the user can try again or back out.

In AddBabyActivity, tapping imageView_back with changes pending sends the request. Before it sends, it calls setClickable(false) on imageView_back so a second tap cannot fire a duplicate. The comment says it is turned back on only when the form is incomplete. The reply handler dismisses the loading dialog and turns textView_right back on "so the user can retry after a failure". It never does the same for imageView_back. After a failure the user is stuck, since back is the only way to save or leave. The fix is to re-enable imageView_back in that same reply handler, before the result-code check, so it runs on success and failure alike. I also update the guard comment to say this.

The test should start with one baby, then clear the mama's babies in the backend so the edit is refused. It opens the editor from the list and taps back. It then waits for the "操作失败" toast and checks that imageView_back is clickable again.